The navigation action for moving to the first-goal onboarding screen crashes when its boolean arguments were never set. If isFineTune, fromHome or isFocus is missing from the argument map, asking the action for that flag throws a NullPointerException. Because equals and hashCode read the same flags, comparing or hashing such an action fails too. A flag that was never set should read as false, which matches what getArguments already does. Callers should not have to set every flag just to avoid a crash, and the comments should describe the new behavior.

Right now isFineTune, getFromHome and isFocus each cast arguments.get(key) straight to a primitive boolean. When the key is absent, get returns null and unboxing it throws. The doc comment even says this is the contract: the key must have been put. equals and hashCode call these getters, so an action built without one of the three flags also throws from equals or hashCode. That breaks set or map membership, and it breaks any comparison the navigation code probably does. getArguments reads a missing flag as false, so the getters disagree with the bundle the action actually produces.

The fix is to have each getter check containsKey first and return false when the key is missing. That short-circuits before any unboxing happens. I could have added containsKey checks inside equals and hashCode instead, the way they already do for studentPersonalize. That would leave the public getters still throwing, though, and it would treat "absent" and "false" as different. getArguments treats them the same, so the getters should too. One consequence is that an action with the flag absent and one with it set to false now compare equal and hash the same. That is consistent. The comments on the getters, equals and hashCode need rewording to describe this.

One edge case stays: if someone explicitly puts null under one of these keys, containsKey is true and the cast still throws. The setters probably keep that from happening, but it is worth a look. Tests should cover several things. A freshly constructed action returns false from all three getters. equals and hashCode work when the flags are unset. An unset flag equals an explicit false. An explicit true still reads as true.